The view-binding classes for the video preview, audio details and video details screens spell out every resource id with the full package prefix, `com.example.yinleme.spzh.R.id.…`. That hardcodes the app's package name into dozens of lines. It is noisy to read, and any change to the package or resource namespace would need every one of those lines edited. The ids should be written in the ordinary short form. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and the first missing one is still reported.

In this binding class, the `missingId` block looks up each child view in a fixed order: the alltime, andio, back, btn, fenxiang, image, image1, nowtime, progressbar, title and video views, then `layout_status_height`, then `video_yu_lan_view`. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` pointing at the first view that failed. Every one of those assignments names its id through the fully qualified `com.example.yinleme.spzh.R.id`. The same pattern runs through `ActivityAudioDetailsBinding` and `ActivityVideoDetailsBinding`.

Nothing is functionally broken. The problem is that the package name is repeated inline on every lookup, so the code reads poorly and is tied to that exact package string. The fix is to refer to `R.id.<name>` and let the compiler resolve `R` the usual way. The alternative is to leave the qualification and hide it behind a local alias or helper. That only adds indirection for no gain. Plain `R.id` is the idiom the rest of an Android project normally uses.

The one real risk is name resolution. An unqualified `R` has to resolve to the app's own resource class, not to `android.R` or some library's `R`. I still need to check each file's package declaration and imports. Either the class sits where the app's `R` is visible, or `com.example.yinleme.spzh.R` has to be imported explicitly. A stray `import android.R` would be the nasty case. Names like `layout_status_height` or `audio_view` might not exist there, and the build would fail. Worse, a same-named id in another `R` could compile and silently point at the wrong view. So I will confirm that every name I touch resolves to the same field it did before.

The edit is purely mechanical. The `id` variable, the lookup order, the local variable names and types (`TextView`, `ImageView`, `GifImageView`, `ProgressBar`, `RelativeLayout`, `View`, `VideoPlayerIJK`) and the `break missingId` control flow all stay as they are. Because the order is unchanged, the "first missing view is reported" behaviour described in the comments still holds. I will not reorder anything or touch the comments.

The same edit has to be applied consistently in `ActivityAudioDetailsBinding` and `ActivityVideoDetailsBinding`, and probably in any other binding class that uses the qualified form. A mix of both styles would defeat the point. Once the full project compiles, any leftover `com.example.yinleme.spzh.R` reference in these classes is worth a search. After that, each affected file should be checked for whether it now needs an import of the app `R`, and for any import that may have become unused.

Verification is mainly the compiler. The project must build with every short `R.id` reference resolving to the app resource class. Beyond that, a test should inflate each affected layout and call the binding's `bind` method, asserting that every field is non-null and refers to the view with the expected id. A second case should remove one view, for example `layout_status_height`, from an inflated hierarchy. It should then assert that binding fails and that the reported missing id is that one, so the lookup order and failure reporting stay exactly as before.